The developer-area click listeners don't compile against the current code. They import a fragment under an old package and name, read the Cicerone router through a field that isn't there, and call a cryptic `c(...)` method. Tapping the developer options should navigate to the intended screens again.

Right now `ActionClickListener` imports `ui.development.DeveloperFragment` and reads its `properties`. The fragment actually in the project is `DevelopmentFragment` under `elrovel.ui.development`, so the import and the one reference have to move there. That fragment needs a Java-visible `properties` array, which probably means a `@JvmField` in its companion.

Navigation does `((Router) cicerone.router).c(new Screen.AlertsScreen())`. The cause of `c` is unclear, but Cicerone's public API is `getRouter()` on the Cicerone plus `navigateTo(screen)` on the Router. I'll call those rather than adding a `c` alias or exposing an internal field.

The listener also reads `ciceroneManager.cicerone`. So `CiceroneManager` must expose a `cicerone` field that mirrors `navigatorHolder` and is set and cleared alongside it on create and destroy.

The same pattern shows up in the other click listeners (LoadMoney, Ticket, Navigation), so they get the identical fix.

A test should pin that tapping the case-0 action routes to `AlertsScreen` via `navigateTo`, and that the case-1 branch still builds a fresh `web_confirmation` `TestPushRequest` on each click.